The test methods in UniqueCodeDetailJobTest begin with a leftover label, "g12", that means nothing to a reader. Sibling test classes carry the same kind of prefixes (h13, u21, a1 and so on). The tests should read as plain descriptions of the behaviour they check. Test reports would then make sense without that old labelling scheme, and the names would match across the suite.

Each of the three tests in this class starts its name with "g12", for example g12SupplierLookupListsAndSpeaksTheStore. The rest of each name already says what is checked: the supplier lookup lists and speaks the store, the screen falls back to the goods code when the lookup fails, and an empty result is reported and also falls back. The prefix adds nothing a reader can use. It also echoes labels elsewhere, since another purchase test was named h12PurchaseRecords. I am dropping the prefix and lower-casing the first letter that remains, so the names stay valid camelCase, for example supplierLookupListsAndSpeaksTheStore. The bodies stay untouched: the scanned codes U555 and U556, the stubbed scanCodeForSupplier replies and the deleted appQueryCode.json fixture all remain as they are.

I am making the same rename in the other test classes that carry such prefixes, so the suite reads consistently. I am not adding a display-name annotation or a comment to hold the old label, because the descriptive part of each name already stands alone. The risk is small. JUnit finds tests through the @Test annotation, not through the name, so the renamed methods should still run. I still need to check whether any build script, CI filter or documentation selects tests by these old prefixed names. No new test is needed, because the existing ones should behave exactly as before.